When logging out or running any other presenter request, the app's progress indicator does not appear properly. Each operation begins by calling a "hide" method, and ends with a differently named hide call. Every operation should show the progress dialog when it starts and dismiss it when it finishes or fails, so users can see that work is in progress.

Today `logout` in `BaseErrorPresenter` opens with `getBaseView().hideLoadingDialog()`. Both its success and error callbacks open with `hideLoader2()`. The error handler that sets `hasError` does the same. Going by their names, the start call hides rather than shows, so probably nothing visible appears while the request runs. The pairing is also unclear because the start and end calls do not read as a matched pair. The same pattern runs through the paged list, payout, claim, route, pharmacy, treatment, profile, insurance and working-hours presenters.

Fixing only the logout path would leave the confusing names in every other presenter. So I'm switching everywhere to an explicit pair, `showProgressDialog()` at the start and `dismissProgressDialog()` at the end. The end call has to sit on every terminal path, including error callbacks and the shared error handler, or the dialog could stay up. The base view contract and its implementations probably need these methods added, and the old ones need a look for removal. A test should check that logout shows the dialog first and dismisses it on both success and failure before `openSplash`.